The quick-mode highscore test depends on clearing a high-score table, a behaviour the game is dropping, along with armed inventory bombs on the board. The test should still check that quick scores stay separate and that an empty name shows as "(no name)".

The test quickScoresKeepTheirOwnTableAndResetClearsOnlyIt submits a Normal score of 300 and a Quick score of 200 with an empty name. It checks that the Quick table starts with "(no name):200" and that checkHighscore(0, …, Quick) is false. It then calls quick.reset() and expects a zero top score in Quick while the Normal table keeps "Normal". Once reset goes away, that part of the test cannot stand. The rest still checks real behaviour, so I keep the test rather than delete it.

I drop the reset call and its zero-score assertion. I keep the closing check that the Normal table's first entry is still named "Normal", because it still proves the two modes don't share a table. The name now describes the empty-name case. The board test for tapping with an armed inventory bomb goes in the same step. I still need to check for any other callers of reset or the freeze path.